The game canvas's field names no longer say what they hold. For example, `betStep` actually holds the game's phase, and `labelWidth` holds the stake. The fields should be renamed to match their meaning, so the bonus-grid test and its sibling tests read truthfully and keep working against the renamed fields.

The bonus-grid test waits on `game.betStep == 12` before each pick. It then waits on `game.betStep == 1` with a non-empty `commandList` to know the slot game is back. The same `betStep` is compared against 4, 7 and 15 elsewhere, and `Slots.waitFor` already labels it "phase" in its message. So the field is a state-machine phase, not a bet step. Other fields are misnamed in the same way: `labelWidth` is the stake, `activeBet` counts auto rounds left, and `exitPending` marks the no-credit notice. I'm probably renaming these on the game class itself, so every test that reads them directly or reflectively through `Slots.get`/`number` has to follow.

In this test only the phase reads change, to `game.phase`. The numeric values, the opened-box order and the timeout arithmetic stay as they are. I'm keeping the tests' behaviour identical rather than adding accessor methods, because the tests already poke fields directly. A rename that compiles plus the same waits passing is what pins it down. The string-based lookups still need checking, since a stale name there only fails at run time.